The host and readiness method names around the tutorial overlay don't match what the methods do. When a lesson finishes, the overlay calls a host method named as if it hides a progress indicator, but that method actually removes the overlay and notifies the action listener. The readiness check is really a back-press handler whose return value decides whether the press is consumed. These names make the overlay code hard to read and easy to misuse. I'd like both renamed to describe their real roles, with no change to behaviour in any tutorial mode.

Right now InfoFragment implements Readiness through isReady. If backPressed is set, it calls host.hideProgress and returns !backPressed. New instances start with the flag true, and only modes 5 and 6 clear it. In every other mode, a back press tears the overlay down and reports false, so the activity carries on with its normal back handling. Modes 5 and 6 report true, which leaves the overlay in place and stops the press there. Each lesson completion also calls hideProgress. Three modes do it on a touch once touchEnabled is set: the memorization, remember-write and remember-choice lessons. Three more do it from continue buttons: the menu lesson and the two RW/SR mode lessons.

The trouble is purely the naming. In the activity, hideProgress removes learningTextFragment, restores the saved readiness and then fires the action listener. isReady is only ever read by the back handling, which returns early when it is true. So I'm renaming hideProgress to removeInfoFragment and isReady to onBackPressed, so that "true" now reads as "consumed". I'm not inverting the return value to keep the old isReady wording. That would flip the logic in every implementer and risk changing behaviour. The Readiness type keeps its name to keep the scope small. Only its method and its doc change.

This cannot be done in one file. The Readiness interface and the FragmentHost contract have to change together with every implementer and caller: MainActivity, ResultFragment, and the two learning task fragments. Those other fragments get the same onBackPressed rename. MainActivity's back handling then calls readiness.onBackPressed(). The other misleading host names are being cleaned up in the same pass, such as the ad calls and the listener setters. Inside InfoFragment, the class doc and the mode 5 comment that refer to the old names need rewording too. Nothing else in the touch listeners changes. Mode 1 still returns false so the touch passes on, and modes 2 and 4 still consume it.

Since the point is zero behaviour change, tests should pin down the back-press outcomes. For a mode other than 5 or 6, onBackPressed returns false and the host's removeInfoFragment is invoked once. For modes 5 and 6 it returns true without removing the overlay. A touch before touchEnabled must not complete the lesson. After it, each touch mode marks its lesson complete and removes the overlay, and each continue button does the same after passing touches through.